In WorkContinuationNode, the names are misleading. The public field typed as Operation is called workManager, and the parameter of getAllPrerequisiteIds is called workContinuationImpl, which is neither its type nor its role. Readers and callers are misled. Rename both so the names say what they hold, without changing behavior.

The field holding an Operation is named workManager. That suggests a manager object rather than the result of enqueuing work. The static getAllPrerequisiteIds takes a WorkContinuationNode but calls it workContinuationImpl, a name that fits neither the type nor the javadoc, which talks about a node's direct parents. I want the names to match the types. I'll call the field operation and the parameter node. The field is public and non-final, so every place that reads or writes workManager has to move to operation. That probably includes enqueue logic and any subclass, and I need to search the project for it. The parameter rename is local, because it is only used to read parents.

Nothing about behavior changes. Null or empty parents still give an empty set, and the method still collects direct parent ids only. Existing tests for prerequisite gathering and cycle detection should pass unchanged, and the build compiling everywhere is the main check. I'm also tidying a redundant local and a needless toString in NoBackupOpenHelperFactory in the same pass.